The office fragment, like several other screens, looks up its back button, title and list by hand each time its UI is set up. It fetches the fragment's root view and casts the results. This is repetitive, easy to get wrong, and out of step with how the other screens are being reworked. I want the fragment's view references declared once, consistently with those screens. It must behave as before: the back button hidden, the title "办公", and the office list working.

Right now `initUI` calls `getView()`, then `findViewById` for `iv_back`, `tv_title` and `recyclerView`. It casts the title to `TextView` and keeps the list in a local variable. That depends on `getView()` returning non-null at that point. A typo'd or missing id would only surface as a null dereference or a failed cast further along. I'm moving these to ButterKnife `@BindView` fields (`ivBack`, `tvTitle`, `recyclerView`), the same approach being applied to `FileListActivity`, `SupervisionVedioActivity` and `OfficeDateActivity`. That way the lookups and types are declared up front, and the generated `OfficeFragment_ViewBinding` resolves them as required views.

The key dependency is that binding happens before `initUI` runs. It should also be unbound when the view goes away, since the generated `unbind()` nulls the fields and throws if called twice. Whether `BaseFragment` binds against the inflated view and unbinds at the right time still needs a look. If it doesn't, the fields will be null in `initUI`. The layout must actually contain all three ids, otherwise binding fails immediately. A test should confirm the fragment opens with the back button gone, the title set to "办公", the list populated, and item clicks still routed through `setOnItemViewClickListener`.